Screens that use the shared toolbar have no built-in way to offer a drop-down grid of choices under the toolbar. Each activity would have to wire up its own popup. Screens want a standard grid menu under the toolbar. It should open and close on demand, mark the picked item and report the choice back.

ToolBarHelper today holds the activity, the Toolbar and the content LinearLayout, and it exposes only getToolBar() plus title setters. A new DropGridMenu widget does the real work. It wraps a GridView in a PopupWindow anchored to a view, marks the tapped item, dismisses itself and calls the OnMenuSelectedListener. What is missing is a way for a screen to reach one that is tied to its own toolbar. I'll add a getDropGridMenu() accessor that builds the menu lazily on first call, passing the activity and toolbar. Screens that never use a menu then pay nothing, and repeated calls return the same instance, so its state and callback persist.

The edge case is a call before toolbar is assigned. The menu would then get a null anchor. I need to confirm that the helper always sets toolbar during construction or content setup before any caller can reach the menu. Callers still need to supply items through updateMenu and wire toggle() to a toolbar control. A test should check that the accessor returns the same object twice and that it is anchored to the toolbar.